When the connection drops while fetching the captcha or uploading a score, the player is not told the connection failed: that message gets lost and the error screen is wrong. A lost connection should always show the connection-failed message, for both the captcha and the upload.

In CaptchaTask, when the reply has no MESSAGE element (errorInfo is null), the code sets client.lastError to GameScoreClient.getResponse(client). If the connection was lost, the read routine has already put connectFailedMessage into lastError, and the response is null. That assignment then replaces the message with null. I will only assign when getResponse returns something. I prefer this to changing getResponse, because the read routine is the place that decides the fallback text, and the task should only refine it. ScoreSubmitTask has the same pattern and needs the same guard. The read routine itself also has to drop partial data, so a cut-off answer counts as no response.

In the captcha-decode-failure branch, the status from the earlier reply probably stays set. It would then be shown next to the decode error, so I clear it with setStatus(client, null). Tests should drop the connection on the captcha request and on the upload request, and expect the connection-failed screen both times.